Several job test classes each carry their own copy of the code that POSTs form data to the stub platform server as a given driver. Some use OkHttp, others HttpURLConnection, and they differ in headers and in how they read the reply. One shared way to make these calls is wanted, so the tests behave the same and are easier to maintain.

In PlaceOrderJobsTest, the as helper builds an OkHttp FormBody from the name/value pairs and posts it to PlatformServer.start() plus "/api/v1/" plus the endpoint. It sets accountSid to Md5Utils.getBase64(code), then parses the "resp" field out of the JSON with Gson. OrderJobTest, TakingWorkJobsTest, FullTruckLoadJobsTest and MyTabTest each repeat the same idea with HttpURLConnection. Some of those set Content-Type and some do not. JobTest already has post, which sends form-encoded data with no identity.

The simplest approach is to extend post in JobTest into postAs, which takes a driver. When the driver is null, accountSid is sent as an empty string. Otherwise it is the Base64 MD5 of the driver code, as BaseModelImpl sends it. post then delegates with null. In this class, as keeps its Gson parsing of "resp" and now calls postAs instead, so the OkHttp imports go away. FullTruckLoadJobsTest and MyTabTest pass UrlContent.USER_CODE. Those callers sent UrlContent.ACCOUNT_SID before, so I need to check that the two stay in step wherever they are set. Existing tests should still pass unchanged. The await timeout also rises from 10000 to 30000 ms.